In the settings screen, the local variable holding the row that opens the rest-time dialog is named `setDuration`. That reads like a method and says nothing about rest time. It should get a name that matches what the row does, so the click wiring is easier to follow and maintain. Behaviour must not change.

In the settings fragment, the view setup finds a RelativeLayout by R.id.setDuration and stores it in a local called `setDuration`. Its click listener calls showRestTimeDialog(). The name looks like a setter call, not a view, and it does not say the row is about rest time. The other rows in the same block are named after what they hold, such as ttsVoiceLayout, tickSoundLayout and tickWhistleSettingLayout, so this one stands out. I'm renaming it to `restTimeLayout`, which fits the "...Layout" pattern and the dialog it opens. The same kind of rename is happening alongside it, tvMiniDay becoming tvMinus in CompletedActivity.

I'm leaving the resource id R.id.setDuration alone. Renaming it would mean touching the layout XML and possibly other references, which probably need a check, and that goes beyond a readable local name. The variable is local to this setup method, so only its declaration and the setOnClickListener call change. No test should need changing. A build plus a manual tap on the row, confirming the rest-time dialog still appears, is enough.